The callback that saves a post as the first message of a one-to-one chat still uses the old shape of the chat screen and its helpers. The screen now holds the post as a HoneyPosted, and the old thread-params builder, sms-id helper and activity insert helper have been replaced. The callback needs to work with the new code while keeping its behaviour. It should insert the post at most once per thread and user, store its content and its JSON as the assist, broadcast 2045, and send the what-2 result as before.

Today the callback checks `dao.hasAssistMatch` with `task.activity.threadInfo.getThreadID()` and the user id. When there is no match it builds the assist JSON with `HttpParamsBuilder.buildThreadParams(threadInfo)`, takes the content from `threadInfo` and an id from `createSmsId()`, and inserts through the activity's `insertMessages(dao, ms)`. The chat screen now carries the post as `honeyPosted`, and `HttpParamsBuilder` serializes a `HoneyPosted` with `toJson`. That method returns null for a null post or on a `JSONException`. So the callback has to read from `honeyPosted`, call `toJson`, take its id from the data service's `nextSeqId()`, and call `dao.insertMessage(ms)` itself. I still need to confirm that `nextSeqId()` exists on the data service.

I insert straight through the DAO the callback already holds. That way the save does not depend on an insert helper living on the activity, and the dispatch of 2045 naming `SingleMessageDetailBaseAct` stays unchanged. The control flow also stays the same. When `toJson` gives null, nothing is inserted, but what 2 is still sent with arg1 1, because `exist` is false, and arg2 1. A `RemoteException` during the insert is still swallowed before the message is sent. Any other exception skips the message. I update the comment so it names `toJson` instead of the old builder.

One consequence needs checking. `toJson` goes through a Gson instance with lower_case_with_underscores naming, so the stored assist string may use different keys than before. Code that reads the assist back, probably through `parseHoneyPosted`, should agree with that. A test should pin down four things: the first open inserts exactly one message with the post's content and assist, a second open inserts nothing and reports arg1 0, a null post or null JSON still yields what 2 with arg1 1, and the stored assist parses back to the same thread id.